WorldManager's lookup methods, such as getRoot, getIdByAdminCode, getIdByPosition, get0achinaNode, getIdByAdminCodeStr and getPedIdByPosition, return a hard-coded -1 when nothing is found or the manager isn't initialised. Readers have to know or trust that this matches WmrObject's invalid id. The not-found return should be tied directly to that sentinel, so it can't drift and callers can compare against it.

Every lookup in WorldManager starts with `int ret = -1;` and only overwrites it when `mInited` is true and the lookup succeeds. getRoot even carries a comment saying -1 is the same as WmrObject.INVALID_ID. That equivalence is just a promise in prose. If INVALID_ID ever changed, these methods would quietly return something callers don't recognise as "no object". The fix is to seed `ret` with WmrObject.INVALID_ID in all six methods and trim the getRoot comment so it no longer repeats the literal. I'm not adding a local constant, because the canonical sentinel already belongs to WmrObject. This is the same literal-to-named-constant cleanup happening in GPSManager, NativeEnvParams and OBDManager.

Behaviour shouldn't change as long as INVALID_ID is -1, which the current comment asserts. I still want to confirm that value before relying on it. It's worth grepping for callers that compare these results against -1 directly and switching them to INVALID_ID. A test should check that each method returns WmrObject.INVALID_ID before initialisation.